ParentFragmentSupplier is hard to read because it refers to framework types and calls through opaque short names like A_2 and Y(), and uses a custom null-check helper. It should use the real Fragment API and the standard Kotlin intrinsic so maintainers can see what it returns.

In both branches of get(), whichever value this.id has, the supplier takes its fragment field, null-checks it under the name "this$0", and returns the result of owner.Y(). The field is typed androidx.fragment.app.A_2. Related classes already pair the same kind of short names with real ones: an adapter's o(int) is createFragment, c0(bundle) is setArguments. So A_2 is probably Fragment, and Y() is probably requireParentFragment. I switch to those names, and I swap NullChecks.checkParameter("this$0", owner) for Intrinsics.checkNotNullParameter(owner, "this$0"), which takes its arguments in the opposite order.

Both branches keep doing the same thing. Collapsing them would be tidy, but I leave the switch as it is so the change only renames. Everything that builds this supplier or reads its fragment field has to agree on Fragment, so the call sites still need a look. A test should check that get() returns the parent of a nested fragment.